When a user picks a bookmarked group chat room in the chats screen, the screen only starts listening to that room. It never joins it, so the user sees the room but gets no membership or live group traffic. Choosing a bookmarked room should actually join it.

In TPChatsActivity, when a chat is selected, the code sets the title from `chats.get(index).title`, or to an empty string when `index` is negative. If `messagingService` and `jid` are both non-null, it calls `messagingService.addRoomListener(jid, roomListener)`, and that is all it does. So a bookmarked group room only gets a listener attached, and no join request reaches the service. The fix is to follow the listener registration with a call to `messagingService.openRoom`, but only when the jid is a group chat jid. One-to-one chats must not be "opened" as rooms.

`openRoom` takes a long id, so I plan to use the helpers from `IntentFactory`: `isGroupChatJid` for the check and `getJidNode` for the node, parsed with `Long.parseLong`. These probably need to exist, or be made public, in that class, and `openRoom` needs to be present on `IMessagingService`. Both still need a look. `openRoom` can throw `RemoteException`, which the existing catch already covers. A `NumberFormatException` from a non-numeric node would not be caught, so I should confirm that room nodes are always numeric. A test should check two things: picking a group jid calls `openRoom` with the parsed node, and picking a personal jid only adds the listener.